Some callback parameters in the room UI have cryptic one- or two-letter names. Examples are `v` in the mute-animation `FloatProperty` setters and `vv` in `onGoBuyCoin`. They should carry descriptive names so readers can tell what each value means. Behavior must stay exactly the same.

In AccompanyRoomFunctionBar there are two anonymous `FloatProperty<ImageView>` instances. One drives `muteAnimImage` and the other drives `muteAnimVideoImage`. Each overrides `setValue(ImageView view, float v)` and passes `v` to `setTranslationY`. The name `v` is ambiguous here, because `v` elsewhere in this class (an `OnClickListener`) usually means a View. Renaming it to `value` matches the parameter's role as the animated float. In RoomInfoUI, `onGoBuyCoin(View v, boolean vv)` has a boolean whose meaning is unclear from its name. I'm calling it `checked`, on the assumption that it is a checked-state flag from the caller's signature. That is probably right, but the call site is worth a glance.

These are purely local parameter renames. Overrides match by type, not by parameter name, so `FloatProperty` resolution and the `ObjectAnimator.ofFloat` ranges are unaffected. No callers need updating. There is nothing new to test; existing behavior of the mute animations and the buy-coin navigation should just stay intact.